The hand-written serializers for the breadcrumb and product DTOs (LocationBreadcrumbDto among them) do not build against the serialization API. Each call to shouldEncodeElementDefault passes only the descriptor, with no element index. The deserializers pass a seen-fields bitmask as the first constructor argument, which the DTO constructors do not take. I want these serializers to compile and round-trip correctly: null fields left out of the output unless the format asks for defaults, and absent fields read back as null. Until this is fixed, these DTOs cannot be encoded or decoded.

In serialize, LocationBreadcrumbDtoSerializer guards each nullable field by checking shouldEncodeElementDefault(descriptor) or whether the value is non-null. That call leaves out the element index, so the encoder cannot decide per field, and the call does not match the method's signature. The fix is to pass each field's own index, 0 through 4, matching the index already passed to encodeNullableSerializableElement for id, title, titleL1, level and externalId. The sibling serializers have the same pattern. The BreadcrumbsDto one calls an unclear method x(descriptor) for the same purpose, and it gets the same per-index call.

In deserialize, the code passes seenMask as a leading constructor argument, as if a synthetic constructor would use it to tell missing keys apart from explicit nulls. Every field here is nullable and defaults to null, though, so a key that is never read and an explicit null end up the same. I'll call the plain constructor with the five fields and replace the bitmask comment with a note that unread fields stay null. That is simpler than adding a mask-aware constructor to each DTO, which would track a distinction nothing uses. The loop that fills seenMask may become dead. It probably should be removed or left harmless, and that still needs a look.

The BreadcrumbsDto file also gains a `nullable` import. Whether it is actually needed should be checked. Tests should round-trip each DTO with some fields null, with default-encoding both on and off. Nulls should be omitted only when defaults are off. A body missing keys, or carrying explicit nulls, should decode to null in those fields.